The member rule list screen asks for `getMemberRuleList` with a callback typed as `Any`. Its page-1 and load-more results therefore reach `setData` with no element type, so mistakes between the response and the list's `MemberNewModel` rows go unnoticed until run time. The callbacks should declare that this endpoint returns a list of `MemberNewModel`, in line with how other screens are being typed.

Today both requests in this activity, the first-page load and the load-more, enqueue an anonymous `HandleCallBackNew<Any>` and override `onSuccess(BaseResponseNew<Any>?)`. They hand that response to `setData` in one of two ways: (false, true) for page 1, then setting page to 2, or (true, false) for load-more, then incrementing page. The activity is a `SunBaseRecycleActivity` over `MemberRuleAdapter` and `MemberNewModel`, so the data is known to be a list of `MemberNewModel`, but the callback never says so. Other screens are moving to concrete type arguments in the same way, for example `List<CouponModel>` and `List<TurnModel>`.

I'll change both callbacks to `HandleCallBackNew<List<MemberNewModel>>` and update the `onSuccess` signatures to match. Nothing else in these methods changes: the request map with type and p, the paging rules and the `setData` flags stay as they are. Whether `setData` and the `getMemberRuleList` service declaration accept the typed response probably still needs a check, since the base class or the interface may need to change too. A test should confirm that page 1 and load-more still fill the adapter with `MemberNewModel` rows. It should also confirm that page becomes 2 after the first load and advances only when a load-more succeeds.